Throughout the codebase, calls to `StringUtils.isEmpty` carry explicit `(CharSequence)` casts on arguments that are already strings. In the search screen, the icon-sizing code casts bitmap dimensions to `float` before multiplying by the screen density. The casts change nothing, but they clutter the conditions and make readers wonder whether a conversion matters. I want these redundant casts cleaned up across the project so the checks read naturally. Behaviour must stay exactly the same: empty-text handling, search triggering, back navigation and icon scaling should all work as they do now.

In `SearchActivity`, several conditions wrap their argument in `(CharSequence)` before calling `StringUtils.isEmpty`:
- the intent handling that reads `EXTRA_SEARCH_PARAMS`,
- the trimmed `inputText` checks in `handleIntent` and the search path guarded by `searching.getAndSet(true)`,
- the no-content text check,
- the back-key check on the trimmed search input.

Every one of these arguments is a `String`, and `String` already implements `CharSequence`, so the widening happens implicitly. The icon sizing casts `bitmap.getHeight()` and `bitmap.getWidth()` to `float` before multiplying by `density` and dividing by `1.5F`. The comment says a 96px bitmap at density 3.0 becomes 192px. The same casting pattern appears in many other classes, including `ConfigImageCache`, `HostRotator`, `FileCache`, `LaunchRouter` and `GiftInfo`, so I will clean it up everywhere in one consistent sweep.

Dropping the casts keeps the semantics only if two things hold, and I need to confirm both.

First, `StringUtils.isEmpty` must have a single applicable signature. If it has overloads, for example one taking `String` and one taking `CharSequence`, removing the cast could send calls to a different method with different rules about whitespace or null. I will check the `StringUtils` class the project imports before touching the call sites. Null handling does not depend on the cast: a null `String` and a null `CharSequence` reach the method the same way.

Second, for the scaling code, an `int` multiplied by a `float` `density` is already computed in float, so the explicit cast is redundant. Because the chain ends in `/ 1.5F` and a cast to `int`, the rounding stays the same. I should still confirm that `density` is a `float` here. If it were a `double`, the arithmetic would be done in double instead, and truncation at boundary values could in principle differ.

I am deliberately not changing any of the surrounding logic. That includes removing the extra so the same intent takes the reset branch, the `searching` flag that every path must reset, and the pageState transitions on back.

Tests should pin down that empty, whitespace-only and null inputs still leave `handleIntent` and the search path idle, and that non-empty text still triggers a search. The back key should still return to results from suggestions after a search and otherwise clear the input and return home. The icon size for a 96px bitmap at density 3.0 should remain 192px.